The DI factories refer to the Moshi JSON library through the unclear name `m_2`. This makes the dependency graph hard to read and hard to keep consistent with the rest of the code. The JSON data fixer factory, along with its sibling factories, should name the real `com.squareup.moshi.Moshi` type throughout.

Today `PersistentJsonDataFixerFactory.provideJsonDataFixer` imports `com.squareup.moshi.m_2` and takes it as its first parameter. It passes that value, together with the SharedPreferences and the `SpireDeviceStore`, to `AppModule.INSTANCE.provideJsonDataFixer`. It then wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. `m_2` is an unclear name for what is really Moshi. `MoshiFactory` is the provider for this value, and it is being switched to `Factory<Moshi>`. For the types to line up, every consumer has to accept `Moshi` too. In this file that means changing the import and the parameter type. The method body and the null check stay exactly as they are.

This is a type rename, not a change in behaviour. It is worth doing in the same pass as the other factories: `ClipStoreFactory`, `RetrofitFactory`, `PresetStoreFactory` and `ProjectSessionFactory2` all take a Moshi provider. Leaving any one of them on `m_2` would break compilation against `MoshiFactory`. I still need to check that `AppModule.provideJsonDataFixer` declares a `Moshi` parameter. The main test is that the graph compiles. A small test could also confirm that a null from the module still raises the NullPointerException with the same message.